Line-item and product calculations don't agree on where their rounding mode comes from. The sale invoice line item helpers (line totals, unit prices, tax fallbacks, quantity scaling, refund hash keys) use `Rounding.MODE`. Product details and unit-of-measure conversions use `Rounding.DEFAULT_MODE`. Prices, costs and quantities should all round the same way from one shared setting. Then a value scaled on the product side can't come out differently when the cart recomputes it, and changing the rounding policy later means editing one place.

In this line-item helper class, every `setScale` and `divide` passes `Rounding.MODE`. That covers `hashCodeForRefund` when it scales the line-level discount to 2 places, `lineTotal` when it scales price times scaled quantity, the zero fallback at scale 2, `unitPrice` when it divides the line total by the raw quantity to 2 places, and `setScaleForQuantity` when it scales to the product's quantity scale. Meanwhile `ProductDetails` rounds the regular price and the cost to 2 places with `Rounding.DEFAULT_MODE`. `UnitBasedProductDetails` uses the same constant for base-unit conversions. So the codebase has two names for "the rounding mode", and nothing guarantees they stay the same. I still need to check their current values. If they differ, a quantity rounded in `fromBaseUnits` and then rounded again in `setScaleForQuantity` could drift.

I'm pointing every call site at a single rounding-mode constant that lives with the shared constants, `UuidConstants.ROUNDING_MODE`. I'm not keeping one of the two `Rounding` fields and aliasing the other. A pair of fields invites someone to pick the wrong one again, so the cleaner end state is one symbol. In this file the change is just the import swap and the five call sites. I'll also update the comment on `setScaleForQuantity` so it names the new constant and doesn't point at one that may go away. The product-side files need the same treatment. Whatever else imports `Rounding` needs a project-wide search before that class can probably be deleted.

The behavioural risk depends on the new constant's value. If it matches what `Rounding.MODE` was, the line-item results here don't move at all. The product side only moves if `DEFAULT_MODE` was different. The refund key deserves extra care. `hashCodeForRefund` builds a text key from the discount at scale 2, so a different mode could change keys for amounts that land on a rounding boundary. That would break matching against keys computed earlier, if any are persisted. The divide in `unitPrice` still throws `ArithmeticException` for a zero quantity, and the base-unit conversion still throws on a non-terminating quotient. Neither of those is affected by the mode.

Tests should fix the concrete cases. `lineTotal` for 4.25 × 2.000 should be 8.50. `unitPrice` for -20.00 over -2 should be 10.00. The refund key for a discount of 5 and of 5.00 should be identical. Beyond those, each operation needs one value exactly at a half boundary: the 2-place line total, the unit price division, `setScaleForQuantity`, and the product price and cost scaling. Those checks confirm every path now rounds the same way and show which direction it goes.